The channel connection manager is hard to read and review because it is full of bare numbers and needless ceremony. Success is checked and built with a literal 0. Server failures are reported with a literal 65538 in several places. Some values are stored in a variable only to be returned on the next line, and a StringBuffer is built just to write one debug line. A popup offset constant also has a misleading name. I want this tidied up so the intent of each status code is clear, with no change in behaviour, result codes or log text.

The manager builds its results by hand in many places. When a user cancels a channel option, or is already linked to the current player, it answers with a Result built from 0 and "Success". The disconnect callback only logs when the result code equals 0 and a stored channel ID is not empty. Every server-side failure uses the three-argument Result form with 65538 as the first argument, the server's resultCode or errorCode as the second, and a readable message as the third. This covers a non-200 auth response, a statusCode of 0, an unexpected resultCode branch, missing resultData, and the default case of the connect error switch. None of these numbers says what it means. A reader has to know that 65538 is the HTTP helper's server-error code.

My plan is to use the named constants in place of the literals: Result.SUCCESS for 0 and HttpAsyncTask.SERVER_ERROR for 65538. This only works if the values match exactly. Before I touch anything I need to check that Result.SUCCESS is 0 and SERVER_ERROR is 65538. Callers probably compare these codes, and the disconnect check depends on equality. I also want to confirm that result.getCode() still compares correctly with SUCCESS, and that the two Result constructor overloads are unaffected. The constant goes where the literal was, so the argument types stay the same.

I am not adding a helper to build success results. I am also not turning the 65538 cases into a factory method. That would widen the change and touch the Result API, and the goal is readability with no change in behaviour. A named constant at each call site keeps every line recognisable and easy to review.

The other tidy-ups follow the same idea. The getter that looks up the connected channel ID returns the ChannelDataManager call directly instead of going through a local variable. In the select-option response handler, resultJSON is declared and parsed in one statement instead of first being set to null. The debug log for newPlayerID and newDeviceKey becomes a single concatenated string. The resulting text is the same: the two labels, the values, and a newline between them. Nothing in these paths changes control flow. The JSONException from parsing is thrown at the same point inside the same try block.

In the related files I apply the same cleanup where it fits. The CommonWebView version getter in ChannelConnectDataManager returns the preference read directly. In ChannelConnect, the private offset LINK_GUEST_POPUP is renamed LOC_LINK_POPUP so it matches LOC_DEFAULT_POPUP and LOC_GUEST_POPUP. Its value stays 2, so LINK_POPUP still equals base plus 2. Both the declaration and its single use must be renamed together, or the class will not compile. It is private, so nothing outside that class should be affected, though a quick search for the old name costs nothing.

A test should check that the codes callers see do not change. Cancelling a channel option, and connecting to a channel already linked to the current player, should both still report code 0. A non-200 auth response, a statusCode of 0, missing resultData, and the default branch of the connect error switch should still report 65538, with the server code as the detail and the same message text. Disconnect logging should still fire only for a success code with a non-empty stored ID. The popup IDs should still be base, base plus 1 and base plus 2.